Opening the detail screen for a drug scheme that has no dispense date crashes it, so the frequency, drug name and other fields cannot be viewed. Such schemes should open normally, show their other fields, and leave the dispense date empty.

In DrugDetailActivity, the code that fills in the scheme passes drugScheme.getCH_fyrq() straight to DateUtils.DATE_FORMAT.format. When a scheme arrives without a dispense date, that value is probably null, and the format call throws, so the activity never gets as far as setting the source, frequency and the rest. A little further on, the frequency lookup calls frequencyCode.equals(frequencyCodes[i]). That is the same kind of risk if getCH_yfyl() comes back null. I'm guarding the date with a null check and leaving the view unset. I'm flipping the comparison so the array entry is the receiver. A null frequencyCode then simply matches nothing and frequencyIndex keeps whatever value it had before the loop.

I'm not substituting a placeholder date, because showing nothing is more honest than a made-up value. The test copies an existing scheme, removes its fyrq, and opens it from DoctorAdviceFragment. It should assert that the frequency ("BID-一天两次") and the drug name ("二甲双胍片") still render.